OrderIdSerializer implements GeneratedSerializer as a raw type, so deserialize returns Object and serialize accepts any Object. Callers lose the OrderId type and have to cast. The serializer should be typed to OrderId so the compiler checks what goes in and comes out.

Right now OrderIdSerializer implements kotlinx.serialization.internal.GeneratedSerializer with no type argument. Because of that, deserialize is declared to return Object, even though it reads the bare string through StringFormatter.decodeValue and returns an OrderId from OrderId.box. serialize likewise takes Object and casts it to OrderId before calling getValue, so passing the wrong type only fails at runtime with a ClassCastException. The fix is to parameterize the interface as GeneratedSerializer<OrderId> and narrow both signatures to match. The sibling serializers (PaymentSessionId, PaymentSessionData, L1Id, Subscription's Id, DealId) get the same treatment, so this file follows the same pattern.

I keep the existing cast to OrderId in serialize. It is now redundant but harmless, and leaving it matches how the PaymentSessionId serializers are being handled. The encodeInline path and the unvalidated decode stay as they are. Call sites that cast the result of deserialize probably still compile but deserve a look. A test should round-trip an OrderId and assert that it is written as a bare string and that deserialize gives back an OrderId with the same value.